PrintBluetoothSettingCallback and the other single-argument callback classes implement the project's own functional.UnaryFunction. They should implement Kotlin's standard Function1 instead, so Kotlin code and libraries that expect a plain Kotlin lambda can accept them directly, without adapters.

PrintBluetoothSettingCallback is a shared callback that holds an int kind and the activity. In invoke(Object) it switches on kind. Kinds 0 and 1 go to named handlers, and any other value, negative included, falls through to the last handler. The class implements functional.UnaryFunction, and its single invoke(Object) returns Object. That contract is the same shape as kotlin.jvm.functions.Function1, so the cleanest fix is to implement Function1 directly. Wrapping each instance at every call site would only add noise.

The class body and the dispatch logic stay as they are. Only the import, the implements clause and the @Override comment change. The same swap is needed across the sibling callbacks: PrintTemplateMapper, CookPrintMapper, SelectCustomerCallback, SelectBranchCallback and the rest. Any places that still declare parameters as UnaryFunction probably need a look so they accept Function1 instead. A test should confirm that each kind still reaches the same handler and that an unlisted kind still reaches the fallback.